The pager adapter behind the media viewer is called AlbumPagerAdapter, and its API talks about "albums" (getAlbum, removeAlbum). It actually pages individual media items, not albums. The names mislead readers and clash with the real Album domain type, so they should describe media items instead.

Today AlbumPagerAdapter holds a List<MediaItem> named albums. It exposes getAlbum(position), which returns null when the position is out of range, and removeAlbum(index), which only drops the entry from the shared list. Every element is a single MediaItem shown in a MediaViewPagerFragment, so "album" is simply the wrong word. That matters because the project also has an Album type and AlbumType. I'm renaming the class to MediaViewPagerAdapter so it pairs with MediaViewPagerActivity and MediaViewPagerFragment. The field becomes items, and the methods become getMediaItem and removeItem. The bounds check, the POSITION_NONE behaviour and the null item for an empty list all stay exactly as they are.

This is a pure rename, so every caller has to follow. In this task class that means the import and the constructor call that rebuilds the adapter over activity.mediaItems after each successful load. MediaViewPagerActivity needs the field type and the getAlbum/removeAlbum calls updated. Its local variables named album could stay for now. A compile plus the existing pager behaviour (paging, deleting the last page, title count) is the real check.